The clock on the ScreenShot screen keeps updating after the activity is destroyed, just as the weather screen's clocks do. A dead screen should stop touching its views and stop holding on to them through scheduled callbacks. The clock should stop when the screen is destroyed, and a test should guard this.

On the weather side, FirstViewListPresenter's clock runnable sets the time text and reposts itself every 500 ms. Nothing ever removes it, so it runs for as long as its handler lives. ScreenShot probably drives R.id.time with a similar self-reposting handler runnable, but I still need to check how it schedules the clock and where it could hook into onDestroy. The fix is to drop all pending callbacks on destroy, as the presenter will with stopClock. That is simpler than tracking each runnable or keying the clock to visibility.

In ScreenShotTest, showsSampleEntriesAndWrapsAfterTheLast calls buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController so the test can call destroy(). After destroying, I write a sentinel "stopped" into R.id.time, idle the main looper for two seconds, and assert the sentinel survives. A sentinel is better than comparing against the current time, because a live tick could write the same minute and hide a still-running clock. Two seconds covers several 500 ms ticks if ScreenShot uses that interval, which I'm not certain of.